If a user picks opaque white as the plane colour or the speed-vector colour on the map, the choice is thrown away. The stored value is -1, which is read as "unset", so the default colour comes back on the next start. White should be a colour like any other and should stay.

Today, when PlaneMapOverlay sets up its default preferences, it reads pref_key_map_speed_vector_color and pref_key_map_plane_color with getInt and a fallback of -1. Whenever the result equals -1 it writes the resource default (DEFAULT_SPEED_VECTOR_COLOR or DEFAULT_PLANE_COLOR) back into the preferences. The trouble is that opaque white as an ARGB int is 0xFFFFFFFF, which is -1. A saved white is therefore indistinguishable from "missing" and gets overwritten with the default.

The fix is to decide "unset" by whether the key is present at all, using sharedPreferences.contains. Any other sentinel value would also be a valid colour, so a sentinel cannot work. The same sentinel appears in MovingMap, both in its default setup and in its preference-change listener, so those need the same treatment to stay consistent. A test should store -1 for each key and check that it survives default initialisation. It should also check that a missing key gets the resource default.